The ListView accessors on AndroidActivity have names that do not match the screen each list belongs to. The genre songs list is fetched through getFolderTracksList, the folder songs list through getRecentList, the artist songs list through getFolderList, and the album songs list through getPlaylistList. Each accessor should be named after the list it actually returns, so that callers are readable and no one wires a listener or adapter to the wrong list.

The main search watcher filters the primary items. It sets a new FolderAdapter on the list from getFolderTracksList, then sizes that list against the folders container height and marks the current song. MainItemClickListener, GenreListLongClickListener and MainMenuItemListener use the same accessor. Together they treat it as the genre songs list, so the name "folder tracks" is misleading. The same kind of mismatch exists elsewhere: ExpandedSearchWatcher fills getRecentList with folder songs, AlbumSelectListener fills getFolderList with artist songs, and AlbumItemClickListener fills getPlaylistList with album songs.

I am renaming the accessors to getGenreSongsList, getFolderSongsList, getArtistSongsList and getAlbumSongsList. Adding aliases and keeping the old names would leave two names for each list, which is the confusion I want to remove. The rename has to reach every caller together with AndroidActivity itself, including files I have not edited yet. I still need to check that no caller expected the old accessor to return some other list. None of this should change behaviour. For a test, I would type into the genre search and confirm that the same ListView is filtered, resized and keeps the current song highlighted. I would check that multi-select taps and long presses still reach that same list, and do a similar check on the album and artist detail screens.